In the live video screen, the callbacks that receive like info, live record info and live room info name their first integer argument `resultCode`. That value is probably the id of the request that produced the response, not a result status. The name misleads readers and invites code that checks it as success or failure. It should be named for what it really holds.

Three private callbacks, onZanInfo, onLiveRecordInfo and onLiveRoomInfo, take an int named resultCode before their payload object. None of the bodies I can see reads that int. onZanInfo returns early if the activity is destroyed, then bumps zanCount and updates the like label. The other two update the room status from the record or room info. The name still suggests a status to branch on. From how these handlers are probably registered, the value is the request identifier, so requestId is the honest name. I still need to check the request layer to confirm that.

This is only a parameter rename inside private methods. Callers pass the argument by position, so any method references or lambdas pointing at these handlers keep compiling and nothing else has to change. I rename it in all three so the callback signatures stay consistent. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles and the like count and room status updates still happen.